The series player's control click handler (previous, next, and play/stop) still talks to the player through types and methods with unclear one- or two-letter names, such as i0_2, e_2, G(), B(), b(), i() and X(). It also imports Checks and AppLog from packages the rest of the player code no longer uses. The player code elsewhere now uses the standard ExoPlayer API, so this handler should too. It should keep exactly the same behaviour: saving continue-watching progress, stepping between episodes, and starting or stopping playback. Readable names matter here because this handler decides what progress gets saved.

The handler has three branches. Previous and next both log the episode id with two player values, call addToContinueWatching with the same values, and resync currentIndex from the player. Previous then steps to currentIndex - 1 only if that is >= 0. Next steps to currentIndex + 1 only while it stays inside the current season's episode list; otherwise each shows a toast. The default branch checks the player's playing state. When not playing, it either restarts from the player's current item (if pendingSeriesChange is set) or resumes an existing player. When playing, it saves progress and then stops. All of this is written against i0_2 and e_2 with calls G(), B(), b(), i() and X(boolean). From the names alone it is unclear what any of these return.

The listeners in the series and live TV screens already implement Player.Listener and type the activity's player as ExoPlayer. So SeriesExoPlayerActivity.player is probably an ExoPlayer now, and assigning it to i0_2 or e_2 locals will no longer line up. The cleanest fix is to type every local as ExoPlayer and call the real methods. G() is the value logged after "Current Duration:" and passed second to addToContinueWatching, so it maps to getDuration(). B() follows it, so it is getCurrentPosition(). b() feeds currentIndex, so it is getCurrentMediaItemIndex(). i() gates play versus stop, so it is isPlaying(). X(true) and X(false) resume and pause, so they are setPlayWhenReady. The imports move to util.Checks and logging.AppLog, matching the other player files.

I could make this smaller by keeping two interface-typed locals, one for the base player and one for the controls, mirroring the old i0_2/e_2 split. But ExoPlayer exposes all of these methods, and a single type is what the listeners use. I'm keeping the repeated null checks and the duplicated player1…player4 reads rather than collapsing them. That keeps this a pure renaming with no change in evaluation order, so the logged values and saved values are read exactly as before. One wrinkle is that a local named position holds the duration. I'm leaving the name for now because renaming it alone gains little.

The edge cases are in the bounds, and they must stay as they are. At index 0, previousIndex is -1 and only the toast shows. At the last episode, nextIndex equals the list size and only the toast shows. Both depend on currentIndex being reread from getCurrentMediaItemIndex() before stepping, so that resync must stay first. In the stop path, progress must be saved before setPlayWhenReady(false) so the stored position is where playback stopped. The resume path returns straight after setPlayWhenReady(true) when a player exists and nothing is pending. If the duration is not yet known when progress is saved, what addToContinueWatching stores is worth a look, though it is outside this change.

The inline comments still mention i() and X(false). They need rewording to the new method names, or readers will hunt for methods that no longer exist. Other call sites that still use the old player type names probably need the same treatment, and the activity's field type needs confirming.

A test with a stubbed ExoPlayer should pin these down. On previous at media item index 0, playEpisodeAt is never called. On next at the last index, it is not called either. In a middle position, each calls playEpisodeAt with index ∓1. addToContinueWatching receives the episode id, then the duration, then the current position. The stop path calls setPlayWhenReady(false) only after that save. When not playing, with no pending change and a player present, setPlayWhenReady(true) is called.